In the cake list, a row whose cake has no image path still shows the picture of whatever cake that recycled row held before, so customers can see the wrong cake next to a name. Tapping a row while the list is being relaid out can also open the zoom screen with the wrong photo, or crash. Rows without an image should show nothing, and such taps should do nothing.

In onBindViewHolder of CakeAdapter, a Glide load into imgCake starts only when getPhoto_image() is not empty, and the path is appended to Config.imageurl. Nothing touches the image view otherwise. Since RecyclerView reuses holders, a row bound to a cake without a path keeps the previous cake's bitmap. Worse, a load still pending for the old cake can finish after the rebind and paint over the row. So the empty branch has to do two things. Glide.clear on the view cancels any pending request tied to it, and setImageDrawable(null) drops what is already shown. Only hiding the view would not stop a late load, and the visibility would then also need restoring in the other branch.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is being laid out again. Indexing itemList2 with it would throw. Returning early before setting the static fields PhotoZoomActivity.zoomPhoto and PhotoZoomActivity.toolbar1 keeps the handoff consistent. A test should bind a row with an image and then rebind it to an item with none, checking that imgCake has no drawable. It should also check that a click at NO_POSITION starts no activity.